The code in EUMAnalyzeData that binds the axis filter arrays (including the region axis) into the Oracle statement casts `sourceArray` to `Object[]` at every use. It is noisy and harder to read, and static analysis tools probably flag the casts as redundant. Clean up these bindings so they read plainly. The behaviour has to stay exactly the same, including passing null when a filter list is empty.

Each filter binding takes a filter value list from `filterValueArrays`, turns it into an array with `toArray()`, and builds an Oracle `ARRAY` from it using `arrVarcharDesc`. When the array is empty it passes null, otherwise the array itself, and then calls `stmt.setARRAY(iBind++, ...)`. Every one of these ternaries casts `sourceArray` to `Object[]` twice, once for `.length` and once for the value passed. Since `toArray()` already returns `Object[]`, the casts are probably redundant. I still need to confirm that `sourceArray` is declared as `Object[]` and not as `Object`. If it were `Object`, dropping the casts would not compile, and the declaration would have to change with them.

The fix is to drop the casts and use `sourceArray.length` and `sourceArray` directly, in all four bindings alike. I'm not extracting a helper, even though the repeated pattern invites one. That would change more than the cleanup needs. The bind order and the empty-to-null rule stay the same. A test should check that an empty filter list still binds a null-backed `ARRAY` and that a populated list binds its values, for each axis, with bind indices unchanged.